The view-holder helper calls that adapters use for loading images and attaching a nested RecyclerView are out of step with the current BaseViewHolder API. Adapters such as the live-guide detail list need to use that API so that portraits and the horizontal materials list still bind and the project compiles.

In convert, LiveGuideDetailAdapter chains holder calls. It sets the sales portrait with setImage and attaches a LiveGuideChildrenAdapter to detail_guide_list with setRecycler, together with the materials and a horizontal LinearLayoutManager. The BaseViewHolder helpers are probably being renamed across the project. Many other adapters make the same setImage calls, including the overload that takes width and height and one that passes an Object. LiveGuideAdapter makes the same setRecycler call. These call sites all have to move together, or the build breaks. I am renaming the calls, not keeping old aliases, so the holder keeps one clear name per operation. I still need to check that setImageUrl and setAdapter take the same argument orders and return the holder, so the chain keeps working. The date text with createAt*1000L, the name text and the description text stay as they are.

A test should check that the portrait URL loads and that the nested list gets its adapter, its materials and a horizontal layout manager.